The receive-money sheet is only half wired. When it opens, it loads the giro account and its state, but it never reads the account number passed in its arguments and never fills in the promo-code and shared-code subtitles. Tapping "transfer money" or the contact entry does nothing. Nothing drives whether the contact-book entry shows. A contacts-permission result never leads anywhere. The sheet also has no way to show one-off dialogs. The sheet should set itself up from its arguments, react to both taps, show its dialogs exactly once, and open the contact screen after a permission answer.

Today the view model's constructor keeps its use cases and helpers private. In onCreate it fetches the giro account with getGCBankAccount and then resolves the account state; a null account simply resolves without an id. The init block collects the contact-book visibility setting and the repository's untyped account flow, keeping only BankAccount values. The subtitle flows _promoCodeStateFlow and _sharedCodeStateFlow and a permissionStatusEventSharedFlow exist. However, nothing in this class fills the subtitles from the arguments, and nothing acts on a permission status. The sheet has no click entry points, no dialog stream and no flag for the contact-book entry.

The screen logic I want to hook up lives in suspending helpers: initializeScreenDataCoroutine, onTransferClickedCoroutine, emitTriggerCoroutine and contactPermissionNavigationCoroutine. Each takes the view model as an argument. They need the pocket use case, the pay-in check, the bank account repository and the file share helper, so I make those constructor properties internal rather than private. I could move the logic into the class instead, but that would bloat it. Making the properties public would expose them beyond the module for no reason. The helpers also write the subtitles under the names promoCodeState and sharedCodeState. I add those as getters over the existing backing fields rather than renaming the fields, so current readers keep working and both names point at the same flow. The account found from the arguments' account number goes into accountQrCode. That property is nullable and starts null, so a missing or unmatched number leaves it empty rather than failing.

For dialogs I use a Channel of the shared DialogData type, exposed through receiveAsFlow as sharedCodeEvents. Each dialog then goes to one collector once and is not replayed on resubscription, which a StateFlow would do after rotation. The contact tap is a MutableSharedFlow<Unit> with no replay, and the sheet answers it with the current permission status. Its catch is that an emission with no subscriber is dropped. So a tap made before the sheet collects is lost, which I accept for a user-driven click. The contact-book visibility is a MutableStateFlow starting at false, so the entry stays hidden until something decides to show it. Each mutable flow gets a read-only public face next to it.

The two click handlers just launch their helper in viewModelScope. In init I add one collector on permissionStatusEventSharedFlow that hands each result to contactPermissionNavigationCoroutine. Inside the onEach lambda, this still refers to the view model, since the lambda has no receiver. If that helper throws, the collection job ends. Because viewModelScope uses a supervisor, the rest of the view model survives, but later permission results would go unhandled. That is worth keeping in mind.

In onCreate I call initializeScreenDataCoroutine first, inside the same launched coroutine. The account fetch and state resolution therefore wait until the screen data is set up. An exception there would also skip them, so this ordering is deliberate and should stay visible. The sheet itself probably needs to collect sharedCodeEvents, permissionEventsReadOnly and shareEventsReadOnly and call the two click handlers. I still need to check it against these names. Other view models move to DialogData-based events in the same effort, which suggests the sheet's dialog rendering should match theirs.

Tests should pin down the following. Calling onCreate with a bundle carrying an account number sets accountQrCode and fills both subtitles before the giro account is fetched. Calling onContactClickedEvent emits on permissionEvents. Emitting a permission status leads to the contact-screen navigation through the helper. Calling onTransferMoneyClick reaches its helper. A dialog sent into the channel arrives exactly once, and shareEventsReadOnly starts at false.